The pace switch button on the history map only shows an icon, so users can't tell what it does. It should also show a text label, with the on/off icon above the label. Tapping it must still toggle the pace overlays and swap the icon between its on and off states.

Today paceSwitchBtn is injected as an ImageButton. When pace overlays are added or cleared, the fragment calls setImageResource with pace_switch_on or pace_switch_off. An ImageButton has no text, so to put a label under the icon the view in the layout becomes a TextView. I'll type the field as TextView to match. The on and off icons then go on as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0). That keeps each icon at its own size above the text and needs no wrapper layout or extra ImageView.

The ButterKnife view injector casts the found view to the field's type, so it has to cast to android.widget.TextView, or it throws a ClassCastException at injection time. The onPaceSwitchClick binding stays as it is. I still need to check the XML for paceSwitchBtn: it needs the label text and should be clickable. Any other code that treats this button as an ImageButton needs checking too. A test should confirm that toggling pace on and off shows the matching top drawable and that clicks still reach onPaceSwitchClick.